The view models build their doOnSubscribe and RxBus callbacks on a project-local RxConsumer type, not on RxJava's own consumer interface. We want these callbacks written against the standard RxJava 2 Consumer everywhere. That keeps the code consistent with the library, and it lets the local wrapper eventually go away.

In ReportViewModel, submitReport passes an anonymous RxConsumer<Disposable> to doOnSubscribe. Its accept(Disposable) throws Exception and calls showLoadingDialog. The import comes from the unnamed package, next to DataRepository. The other view models follow the same pattern: SelectUserTaskViewModel, SelectTaskLableViewModel, MyViewModel's bus subscription, AddRelevenceFilesViewModel and the rest. Since accept already has RxJava's signature, io.reactivex.functions.Consumer should fit as a direct replacement. That makes this an import swap plus a change to the type named at each anonymous class. It is not a rewrite to lambdas or method references, which would change more lines and could clash with the project's language level.

In this file, the only changes are the import and the type at that one call site. The same swap has to go into every file that still imports unnamed.RxConsumer. I should search for any leftovers and probably check whether the RxConsumer class adds any behaviour before it is deleted. A test should confirm that subscribing still shows the loading dialog and that the report request is still sent.